The user report dialog refers to its layout and two toast strings by raw integer IDs rather than named resources. These numbers go stale as soon as resources are added or reordered, so the dialog could inflate the wrong layout or show the wrong text. It should point at its layout and its report-tip and report-success messages by name, as the profile dialogs and adapters now do.

Today `UserReportDialog.getResId()` returns a hard-coded integer. The two toasts also pass hard-coded integers: one when a report is sent for `reportedUser`, formatted with the nickname, and one shown after the confirm step, whether or not a `dialogActionListener` is set. These numbers are only valid against a single generated resource table. Any change to resources can silently shift them, and a shifted ID either crashes or loads a different layout or string. The class has no import for the app's `R`, so nothing ties these IDs to actual resources. The same pattern is being fixed across the profile screens by importing `com.zalnotix.android.R` and using named references. I'll follow that here rather than look IDs up at runtime with `getIdentifier`, which is slower and still unchecked at compile time.

The names I plan to use are `dialog_user_report`, `report_user_tips` and `report_success`. I still need to check that these exist in the app module and that `report_user_tips` keeps its single format argument, since `getString` is called with the nickname. Behavior otherwise stays the same, including `dismissAllowingStateLoss`. A quick check should open the dialog, submit a report, and confirm the right layout and both messages appear with the nickname filled in.